The swipe list has three problems. If a row's item changes while the row is sliding fully open after a tap on its first menu, the slide does not stop cleanly. The row should come to rest closed, and that tap should not report a menu click for the rebound item.

An adapter whose view holder has no single-View constructor, such as an anonymous subclass, should still show its rows. Those rows simply get no menus. It should not fail.

Rows whose content is wider than the list should lay out within the list's width, with the menus starting right at its edge.

Today, tapping the first menu of a row slides the content fully open. The existing test checks that tapping a row's first menu leaves its content scrolled to the list width plus the menu width. The menu click for that row is then reported. Nothing in that path probably checks whether the holder was rebound in the meantime. If the adapter calls notifyItemChanged with a payload during the slide, the same row view is reused for fresh data. The pending slide and its deferred click then act on what is now a different binding. The wanted behaviour is that a rebind cancels the motion, returns the content to scroll 0 and drops the pending click.

The likely fix is to hook the point where the list rebinds a holder. There I would abort the running scroller and reset the menu layout to closed, and also clear whatever flag or callback carries the pending "menu clicked" report. I prefer resetting on rebind over checking, when the slide ends, whether the position is still valid. A payload update keeps the same adapter position, so a position check would not notice anything and the stale click would still fire.

The second issue is in how rows are wrapped around the menus. The list probably builds a new holder of the adapter's holder class through reflection, passing the wrapping SwipeMenuLayout as the View argument. An anonymous ViewHolder subclass created inside an instance method has no plain (View) constructor, because it carries its enclosing instance. So that lookup fails. Rather than crash, or guess at extra constructor arguments, the list should keep the adapter's own holder and its own row unwrapped, with no menus. That is the honest degradation: the row still shows and responds to clicks.

The third issue concerns rows that wrap their content. A LinearLayout holding a 5000 px child, with WRAP_CONTENT width, currently probably makes the content view measure itself far past the list. That pushes the menu view off beyond the content's real right edge. Measuring the content with the list's width as an exact bound keeps the content's right edge at the list width. The menu view, laid out after it, then begins at that same x.

For tests, I extend the existing click scenario. I keep the adapter in a local so I can call notifyItemChanged(1, "title"). I swipe row 1 partly open and find its first menu on screen. I send a down and up at the menu's visible centre, then rebind and let things settle. Then the content of row 1 must be back at scroll 0, and the list of heard events must be unchanged from before. I also need the LinearLayout import for a new adapter that makes 5000 px wide rows. A flag on that adapter chooses either a static nested Holder with a View constructor or an anonymous one.

With the anonymous holder, all three rows must still appear, and the first child must be the raw LinearLayout rather than a menu layout. With the rebuildable holder, the first child must be a SwipeMenuLayout. Its content's right edge must equal the list width, and menuView's left must equal the list width. Switching adapters on the same list also checks that the fallback path does not leave state behind that breaks the normal wrapping afterwards.